The settings screen for the 320 device relabels its temperature choices between Celsius and Fahrenheit using conversion helpers from a general utility class. Temperature conversion belongs with the project's math helpers. This screen should use that single home, so it stops depending on the general utility class for conversion.

In Setting320Activity, the loop over chooseEtBeans for indices 0 through 50 parses each label as a float. Depending on flagF, it converts the value with MyUtils.c2f or MyUtils.f2c, then formats the result through decimalFormat. That is the only spot in the file that still reaches into MyUtils. Everything else already uses MathUtil, which is imported. I route the conversion through MathUtil.c2f and MathUtil.f2c and drop the MyUtils import, since nothing else here needs it.

I have to confirm that MathUtil exposes c2f and f2c taking a float and returning a value decimalFormat can format. I also have to confirm the formulas match the ones in MyUtils, so labels don't shift by rounding. A test should convert a known value both ways, for example 0°C to 32°F, and check that a round trip of a label keeps the same formatted string.